The invoice repository is written against reactive and HTTP-client calls that nobody can read: single-letter methods on types with unclear names, plus an older style of building Traverson requests. The other repositories are moving to the standard RxJava observable and subject types and to the current Traverson request API, so this one no longer fits and is hard to maintain. It should use the same readable reactive and client calls as its siblings. Its behaviour must not change: which invoices are listed, the open-invoice count, and the reset to zero on refresh.

Today the repository holds `fakturasCountSubject`, built with `a_2.R()` and fed through `c(...)`. It publishes 0 in `onRefresh` after clearing the cache. After every `RxResult.Next` from `getFakturas` or `reloadFakturas`, it publishes the number of invoices whose document `isOpen()`. Loading goes through Traverson with `startWith`, `follow`, `getAsList` and then `i { ... }` and `m()`. That mapping drops invoices with status `UNBEKANNT` and wraps each DTO in `Invoice`. None of the one-letter calls say what they do. In the cache callbacks, `m { updateFakturasCount(it.d()) }` passes some unclear `d()` of each emission, while `updateFakturasCount` checks for an `RxResult.Next`.

The sibling repositories, for conversations, information and benefits, now import `io.reactivex.Observable` and `io.reactivex.subjects.BehaviorSubject`. They build requests with `newRequest`, `addHops`, `withParameters`, `setReloadHeader`, and `single` or `list`. I apply the same mapping here. The subject is built with `create()` and fed with `onNext`. The cache streams use `doOnNext` and hand the `RxResult` item straight to `updateFakturasCount`, which is what its parameter type expects. The loader becomes `newRequest`, `addHops("faktura-service", "fakturen", "fakturen")`, `setReloadHeader(skipCache)`, `list(FakturaDto::class.java)`, `map { ... }` and `toObservable()`.

The other files keep the short names `a_2` and `h_2` as import aliases, and I could instead rename them to `BehaviorSubject` and `Observable` here. I keep the aliases for now. The overridden `fakturasCountSubject` and the return types must still match the repository interface, and renaming here alone would make this file differ from its siblings. A real rename can come later across the whole project. The interface and its callers still need a look, so that their `a_2`/`h_2` resolve to the same RxJava types. `setReloadHeader` must also accept the new request builder type.

Edge cases to keep: the `UNBEKANNT` filter still runs before the `Invoice` mapping, so such invoices are never listed or counted. Only `RxResult.Next` updates the count, so error or loading results leave it alone. `onRefresh` still emits 0 before any new load. Tests should pin these down. The count after `getFakturas` must equal the number of open invoices; for example, three invoices with two open publishes 2. An `UNBEKANNT` invoice appears neither in the list nor in the count. A refresh emits 0 to current subscribers. `reloadFakturas` must request with the reload header set, while `getFakturas` may use the cache.